When a start or bind command reaches the separate-process host service with an intent that has no service class name or a widget id of -1, the service crashes with a null pointer exception. Such commands should just be ignored. Also, after the service is destroyed it still stays registered for framework events, which needs fixing.

Right now the start and bind handlers in HostServiceSeparateProcess call getRunningServiceOrCreate and then use the result straight away. In AbsHostService, an intent with an empty class name or a widget id of -1 finds no list in runningPluginServices, so the add call throws. I am changing getRunningServiceOrCreate so it returns null for these intents and creates nothing. That means every caller has to check for null. Here, start just returns. Bind returns false, so the handler stops before it sends a reply carrying a binder. HostService needs the same checks, returning a null ComponentName or a null binder. Rejecting the intent at the lookup is better than having each caller validate it, because both host services share that code.

onDestroy clears invokeTask, but it never removes pluginFrameworkEventListener. A framework-ready event arriving later would then reach a dead service, so onDestroy should also call WidgetManager.removeFrameworkEventListener. A test should check that a bad intent gives null from start and from bind and makes no calls.